The request-handling and reply-sending code in the PDU connection class uses opaque names such as `i`, `j` and `l` for values read from and written to RPC frames. Which value is the context id, which is the operation number and which is the call id can only be worked out by tracing argument positions into other methods. This makes the code hard to review and easy to get wrong when argument orders are touched. The wanted outcome is that these locals and parameters carry names that say what they hold. Wire format and runtime behaviour stay exactly as they are.

The request handler first builds an `RpcFrameHeader` from the input stream. It then reads an unsigned int it does not keep, followed by two unsigned shorts stored in `i` and `j`. Both `OxidResolver.oxidRegistry.dispatchRequest` and `OxidResolver.instance.handleRequest` get `j` as the third argument, right after the stream. They get the frame's call id fourth and `i` fifth. Going by the order of fields in an RPC request body (allocation hint, then presentation context id, then operation number), `i` is the context id and `j` is the opnum. Nothing in the code says so, which is the whole problem.

The same gap shows up on the sending side. `sendReply` and `sendFragments` both take a `long l` and an `int i`. In both methods `l` goes straight into the `RpcFrameHeader` constructor as the third value, so it is the call id. In `sendFragments`, `i` is written with `writeWord` right after the body length. That is the context id field of a response fragment. In the part of `sendReply` I am touching, `i` is not used at all. It probably carries the same meaning, so I will name it `contextId` to match `sendFragments` and keep the two signatures parallel.

My fix is a rename only. In the request handler I will call the two shorts `contextId` and `opnum`. In both send methods I will call the parameters `callId` and `contextId`, and update their uses. I am not reordering parameters, introducing a value object for the request header, or changing types. Any of those would touch every caller and risk swapping positions, which is exactly the kind of mistake clearer names are meant to prevent. Callers pass arguments by position, so parameter names in `sendReply` and `sendFragments` have no effect on them, and no other file needs to change. The unnamed unsigned int read stays discarded as it is now.

I need to check that none of the new names shadows or clashes with an existing local or field in those methods. In the handler, `uuid`, `refUuid` and `rpcframeheader` are already in use. The method `getCallId()` on the header is unaffected by a local named `callId` in the send methods, since it is a method call. I also have to make sure every use of the old names inside each method is updated. In `sendFragments` that means the header construction inside the fragment loop and the `writeWord` call. A leftover `i` would either fail to compile or bind to some other variable.

The `decode("")` arguments to the read and write calls stay untouched. I am not changing what is passed to the stream methods, only which variable supplies the value. Likewise the flag computation in `sendFragments`, `maxFragmentSize - 24`, and `RpcFrameHeader.writeHeaderLengths` stay as they are.

Behaviour should be identical, so tests should pin down that. A round trip should send a request with a chosen context id, opnum and call id. It should check that the dispatcher receives the opnum in the third position and the context id in the fifth. It should also check that the response fragments carry the same call id in their header and the same context id after the length field. A multi-fragment reply is worth including so the first and last fragment flags are still computed from `offset` and `chunk` as before.